In XML-syntax JSP documents, plain unprefixed HTML elements that nest inside one another, such as a custom tag inside a p inside a div, do not come out right, because all plain elements share a single handler. The demo page should exercise this nesting so the fix is visible and checked.

The demo's XML-syntax page currently places the h:greet custom tag straight after a CDATA text node, with the surrounding p opened and closed inside CDATA. That never sends real nested plain elements through the parser, so it cannot show the problem with the uninterpreted handler. In DefaultHandlerImpl, an element with no namespace goes to one shared jsp:unInterpretedTag handler. Nested plain elements probably overwrite that handler's state. Also, an unprefixed element whose nsURI is not null, for example under a default namespace, goes down the namespaced path. The fix in the other files routes elements without a colon to the uninterpreted handler and clones JspUnInterpretedHandler the way CustomTagHandler is cloned.

For the demo, I rewrite the xml page so that a real div contains a real p, which wraps h:greet with who="xml". Only the final closing body and html tags stay in the last CDATA node. That yields well-formed XML in which a custom tag sits two plain elements deep. A test on the rendered page should check that the div and p wrap the greeting and close in the right order, and that the Twice and Size output is unchanged.